The "viewed" marker on video and blog list items is currently called `clicked`. This is inconsistent with the project's boolean naming style, and other renamed APIs, such as the blog fetch parameters and access-token getter, no longer match their callers. Align the names so the view models compile again and stay readable, without changing how viewed state behaves.

In VideoTabViewModel, each fetched item is wrapped in `LaochienPainMedia`, and its `clicked` flag is set from whether `viewdVideos` already holds `media.id`. When a video is tapped for the first time, its id is added, the flag is set to true, and the list is saved under "StorageKey:CONFIG_VIEWED_VIDEOS". The model property is probably being renamed to `isClicked` elsewhere, so these two assignments need to follow. BlogViewModel needs the same rename. It also needs to pick up the new names `Constant.ArticleTags`, `getBlogsByTags(tags, fetchDay, startFromNoteID, fetchSize)`, the `blog =` constructor argument and `getAccessToken()`.

I am only renaming, not adding an alias or keeping both names, so the duplicate-id guard and the persistence logic stay exactly as they are. I still need to check any layout bindings or adapters that read `clicked`. A test should confirm that stored ids restore `isClicked` when the list is built, and that a repeat click never stores an id twice.